On Android versions before 10, the VPN service probably fails, or crashes outright, when it tries to work out which app owns a TCP or UDP connection. Packets should still pass through on older devices, with per-app attribution skipped there rather than breaking the tunnel.

Right now `connectionOwner` reads the protocol byte and the IP header length. It returns null for anything that isn't TCP or UDP, or for a packet too short to hold the ports. Otherwise it goes on to resolve the owning package. That lookup probably depends on `ConnectivityManager.getConnectionOwnerUid`, which only exists from API 29 (Q). On older devices the call would fail at runtime. The function's contract already says null means "can't be told", and callers already get null for other protocols, so returning null below Q fits what they expect.

I'll put an SDK check at the very top, before any parsing, so nothing extra runs on old devices. Catching a missing-method error would hide real faults. Annotating the function and checking at every call site would spread the same condition around for no gain. I still need to confirm that callers forward traffic normally when the owner is null, rather than dropping it or blocking it. A test should pin two things. Below Q, the function returns null without touching the lookup. On Q and above, behaviour is unchanged.